On the profile-field search screen, a failed search never shows its error message: the list clears and the screen stays blank. The message should appear whenever the typed-text row is hidden. The list should also always know which typed text that row currently offers.

The error branch hides `binding.x.root` whenever `binding.z.w` is visible. But the filter-state observer only toggles `binding.z.root`, the typed-text row, between VISIBLE and GONE. It never changes the visibility of the inner `z.w` TextView, which probably stays VISIBLE. So the check is probably always true and the message row is always hidden, even for a mode 442 field like industry_occupation, which never offers typed text. The fix is to test `z.root`, the view that actually toggles, so the message shows exactly when the row is gone.

In the same observer, when `hasResult` is set and `resultText` is non-empty, I also pass that text to the adapter through `activityA.adapter.currentText`. I use `orEmpty()` to cover the nullable type. How the adapter uses `currentText` still needs a look.

A test should check that a failing search shows `x.root` with the backend's message. It should also check that a preset value such as "Acme Corp" is still returned when `z.w` is tapped.